When a user @-mentions someone picked from their follow list in a reply to a moment comment, the stored reply does not record the mention under the person's name. Other clients expect the mention map to be keyed by nickname with the uid as the value, so that they can resolve "@Mila Hart;" in the text. Mentions in secondary comments should round-trip this way, and the existing reply test should check it.

Today `CommunityBaseActivity` keeps `mentionMap` as a `HashMap<Int, String?>`. When a follow-list pick comes back, it stores `uid.toInt()` as the key and the name as the value, and it appends "@$name;" to the edit text. That map goes through `publishSecondaryComment` into `requestSendSecondaryCommentParam`, so the server gets uid→name. The reader side wants name→uid, so a stored comment's `atMap["Mila Hart"]` comes back empty. `toInt()` also throws on any uid that is not numeric. I'm flipping the map to `HashMap<String, String?>` keyed by name and storing `mentionMap[name] = uid`. I'm changing the presenter signature to `Map<String, String?>`. I'm loosening `requestSendSecondaryCommentParam` to take `Map<*, *>` so it just hands the map to `EncryptUtil.Params`. I could keep int keys and invert the map at send time instead, but that keeps the `toInt()` and has no upside. One edge case: two followed users with the same nickname would collide. That is probably acceptable because the text itself only carries the name.

The test should drive the real flow. It clicks `img_select_at`, feeds the started activity's result back with the name and uid extras, and then prepends "a reply " to the text. It should assert that the stored text is "a reply @Mila Hart;" and that `atMap["Mila Hart"]` stringifies to "9001".